The cart and checkout screens implement the shared cart callback under a mix of names: showProgress/hideProgress on one screen, showProgressBar/hideProgressBar on another, and onCartChanged, onCartLoaded, replaceCart or onCartClick for the cart result. Implementers should use one consistent set of names for loading and cart-updated events, so the screens read alike and match the shared interface.

In UpsellingFragment the progress overrides are showProgress and hideProgress, and the cart result arrives in onCartChanged. Other implementers of the same callbacks use their own names for the same events. I'm aligning everything on showLoading, hideLoading and onCartUpdated. The bodies stay as they are. Progress visibility still changes only while activity is non-null, and CartCounter.storeCart still runs before the activity check. The AnalyticsTracker import also moves from api to app.api, and I still need to confirm that package exists.

Renaming only the implementers would break their @Override annotations. So the AddressValidator interfaces, ShoppingCartDetailFragment, ShoppingCartsOverviewFragment's anonymous listener, CartBackendListener and ShoppingCartsAdapter all change together. CartCounter.CheckoutListener keeps showProgress/hideProgress, so PlaceOrderCallback forwards those to the activity's showLoading/hideLoading. Compiling the whole module is the main check. A test should confirm that onCartUpdated stores the cart even with no activity, and that the loading calls toggle the progress container only while an activity is attached.